The AI match fragments (trends, Poisson, goals, chase and others) mark stoppage time by calling setPlus with bare 1 or 0. The value controls whether the plus marker shows next to a minute capped at 45 or 90. The same magic number is repeated across many branches in several fragments. A reader can't tell what 1 means without finding the adapter that reads it, and any change to the encoding would mean hunting down every call site. The flag should have one shared, named meaning used everywhere, with no change to what users see on screen.

In this fragment, the live-minute logic sets plus in four places. Two are in the periodic ticker over list and two are in the socket handler over mDatas. Each follows the same pattern: if the computed minutes exceed 45 (first half) or 90 (second half), the minute string is clamped to "45" or "90" and setPlus(1) is called. Otherwise the raw minute is used and setPlus(0) is called. The only explanations are a comment on capping the first half at 45 and setting the plus flag for stoppage time, and inline comments about showing or hiding the stoppage-time marker. AiPoissonFragment, AiGoalsFragment and AiChaseFragment repeat the same literals in their own half-time branches, so the meaning of 1 and 0 is implicit in many places.

I'm naming both states as constants in the shared ScoreConst class. Every fragment already computes scores and time against that class, so they can all reference one definition. I'm replacing the literals at every call site in the same pass. I considered a boolean setter or an enum on the bean instead. That would change the model's field type and whatever adapter reads getPlus, which is more churn than this cleanup needs, and the numeric encoding may also come from server data. The constants must keep the values 1 and 0 exactly, so anything comparing getPlus against those numbers keeps working. I'll check the adapters that read the field and switch any literal comparisons there too.

Nothing else in these branches changes. The thresholds stay strictly greater than 45 and 90, the clamped strings are the same, and the setOt and setS(4) handling in the second-half socket path is left as it is. The other fragments need the identical substitution plus the import. The remaining hidden files probably follow the same pattern and still need a look. A test should check that a first-half match past 45 minutes yields minutes "45" with plus equal to the TRUE constant, that a minute at or below the threshold keeps its raw value with the FALSE constant, and the same for 90 in the second half.